Presenters in the contacts module reach their views by downcasting `mRootView` to a concrete view interface on every call, such as `ContactHeaderView`, `ContactMainView` or `ContactSearchView`. These casts are noisy. They hide which view contract each presenter actually depends on, and a mismatch only shows up as a runtime ClassCastException. Each presenter's view should be typed once, so these calls need no casts and are checked by the compiler.

In `ManagerListPresenter`, every view call goes through `((ContactHeaderView) mRootView)`: showLoading in doOnSubscribe, hideLoading and addListHeaderView in doFinally, and refreshEmptyView on the error path. The other presenters follow the same pattern with `ContactMainView` and `ContactSearchView`, and that includes the helper classes `ContactPermissionCallback` and `FileOpenSubscriber`, which reach `presenter.mRootView`. The likely cause is that each presenter's contract parameter (the second generic of `BasePresenter`) is a base view type that lacks these methods, so `mRootView` arrives too general. I would rather make the contract view type itself extend or be the specific view interface than keep the casts or add a typed getter. Then `mRootView` is already the right type and the casts simply go away.

The behaviour inside this presenter stays the same. The null checks on `mRootView` remain, and so does the isEvictCache gating. The one-group/no-keyword branch still sends the single group to addListHeaderView and otherwise clears the header and calls filterByName. I still need to confirm that the Contract for each presenter, and the Activities and Fragments implementing it, really expose showLoading, hideLoading, addListHeaderView and refreshEmptyView, or the build breaks. Unused imports such as `ContactMainView` can be dropped. This needs compile-level checking more than new tests. A presenter test with a mocked contract view should confirm loading is shown and hidden on cache eviction and that the empty view receives the error message.